With a lock pattern set, opening the security settings from the main settings screen asks for the pattern. That check should show the bare pattern grid without the pattern photos. Cancelling it should simply close it, and the lock screen must still show its photos afterwards.

LockPatternView decides whether to draw photos once, in its constructor. It reads the static patternVisible flag and key_enable_pattern_photo into a final showPhotos. The settings screens clear patternVisible before starting PatternVerify, but a construction-time read is fragile. It probably catches the flag in the wrong state. Nothing sets the flag back to true, so once it is cleared, later lock screens would probably lose their photos. I am making showPhotos non-final and computing it in onSizeChanged, just before loadPhotos. I am also having PasswordView set patternVisible to true when it shows the pattern layout. I prefer this to having each settings screen restore the flag on every exit path, because cancel, success and back would all need to remember to do it.

The test extends the existing photo scenario in KeyPhotoTest. It stores a pattern, allows overlays, and drains the activities SimpleSettings starts on setup. It then clicks the security settings row and expects a PatternVerify intent. Rendering that grid must find no orange photo centre, and pattern_cancel must finish the activity. After that, the existing lock-screen render confirms the photos come back.